In the question screen, the Android version checks that pick between the platform font and dimension APIs and their compatibility fallbacks compare against bare numbers like 26 and 29. Whoever reads the code has to remember which release each number means and why it matters. The same literal style shows up in the menu and main screens, and the update check compares the server's version code against a hardcoded 51 that has to be edited by hand for every release. The checks should say which Android release they target, and the update check should follow the app's real version without manual edits.

In QActivity the language setup first loads the default Tibetan typeface. Then a switch over the language runs, and its arrow cases don't fall through. TIBETAN and DZONGKHA each reload sambhotaunicodeengship, ENGLISH and NEPALI load metaot_book, and CHINESE keeps the default font. Every branch then sets the header text size and the line spacing for each TextView in tvs. Each of those steps is guarded by a check on Build.VERSION.SDK_INT. The font load calls Resources.getFont when SDK_INT is at least 26 and goes through ResourcesCompat.getFont otherwise. The size and spacing lookups call Resources.getFloat when SDK_INT is at least 29 and go through ResourcesCompat.getFloat otherwise.

The numbers are correct, but they are unexplained literals repeated many times. A reader has to know that 26 is Oreo and 29 is Android 10. Nothing ties the threshold to the reason behind it, so a wrong value in one copy would be easy to miss. Build.VERSION_CODES.O and Build.VERSION_CODES.Q are exactly 26 and 29, so swapping them in changes no behavior. Every comparison stays ">=" against the same value, and each branch still calls the same methods with the same resources.

The code offers a tempting bigger move. The font lookup and the getFloat lookup are nearly identical across four cases, so I could pull them into helpers, or just use the ResourcesCompat path everywhere. I'm keeping this change to naming the constants only. A refactor would mix structural edits with what should be a no-op readability fix, and it would make review harder. Collapsing the duplicated branches can come later as its own change. I'm also not touching the hardcoded setTextSize values like 28 and 25, because they are design choices and not API levels.

The same literals appear elsewhere, and I want them gone consistently. MenuActivity uses 26 in its ternary font selections and 29 around getFloat, so those become O and Q. MainActivity's setBackground compares against 30 before calling getBaseContext().getDisplay(), and that becomes Build.VERSION_CODES.R. Because R there means the platform constant class, I need to be careful it doesn't get confused with the app's resource class R. Written fully qualified as Build.VERSION_CODES.R it is unambiguous. In ServerActions, isUpToDate returns whether 51 is at least getVersionCode(), and a comment says 51 is this build's version. That is another magic number, and a worse one, because it silently goes stale every release. I'll compare BuildConfig.VERSION_CODE against the remote code instead. Equality still counts as up to date. This needs an import of org.selnetix.android.qa.BuildConfig, and the doc comment has to be reworded so it no longer mentions 51.

As for edge cases, the SDK comparisons keep identical boundaries. Devices on API 26 or 29 exactly still take the platform path, and devices one below still take the compat path. For isUpToDate, behavior changes only if the build's actual VERSION_CODE is not 51. I should check that the Gradle versionCode matches what the hardcoded value assumed, and that BuildConfig generation isn't disabled for the module.

A test should pin isUpToDate against a remote code equal to, one below, and one above BuildConfig.VERSION_CODE, expecting true, true and false. The language branches would be best covered by Robolectric runs at API 25, 26, 28 and 29, checking that the expected typeface and text size are applied in each case.